The tests read game fields through names that do not describe what the fields hold. "cellSize2" holds the race's remaining time and "alive" holds whether a round was won, so the assertions are hard to read. The fields should be referred to by names that match their meaning. Otherwise readers and future edits keep misreading what is being checked.

In the mini-game mode 5 test, the tests look up fields by string through GameStart.getInt and GameStart.get. The field read as "cellSize2" starts at 24 and counts down. At the end it is checked to be above zero after a crash, and it is zero when the story race times out, so it is the time left. "alive" is FALSE after the crash and TRUE after a full race, so it means the round was won, not that the player survived. The game fields themselves are being renamed to "timeLeft" and "roundWon". Because the lookups are plain strings, the compiler cannot catch a stale name. Every test that reads these fields has to switch to the new names at the same time, or the lookups will probably fail at runtime.

Renaming only in the tests, or keeping the old names as aliases, would leave the confusing names in place. So I update the lookups everywhere the fields are used: this test, the story test and the other mini-game tests. The values and conditions in the assertions stay exactly as they are. Only the names change, so these tests should pass with no change in behaviour.